On the geofence screen, the fence circle and the fence's own marker sit on the device's current position rather than on the fence address. The screen is opened with both the device's position and the address coordinates as extras, so the fence ends up drawn around wherever the device happens to be and shows nothing about where the fence actually is. The fence marker, the circle and the camera should centre on the fence address, with the device's marker drawn separately beside it. This matters because users read this screen to see whether the device is inside the fence.

Right now activate clears the map and adds a marker at locationLatLng, which holds the device's position taken from the intent extras. It animates the camera there unless a coordinate is 0.0, and in that case it falls back to LocationHelper.getDefaultBeijingLatLng(). drawFenceCircle centres the circle on locationLatLng when the lateinit is initialized and on the Beijing default otherwise. The address coordinates are already available as addressLatLng, but they are never used for the fence, and that is the bug. Since locationLatLng is the device's fix, I leave it alone and switch the fence drawing to addressLatLng.

addressLatLng is nullable, so I can't read it directly as I did with the lateinit. In activate I take a local fenceLatLng, which is addressLatLng or, when that is null, the Beijing default. The marker position, the zero-coordinate check and the camera target all use it. The zero check still matters because an address extra of 0.0 should still send the camera to the default. In drawFenceCircle the isInitialized check becomes a null check on addressLatLng, and the fallback stays the same. I still have to confirm that addressLatLng is assigned from the intent before activate runs. The header comment needs updating so it names addressLatLng as the state the overlay drawing depends on. The device marker from onLocationChanged stays as it is.

The test should send different extras for the two positions: the device at 36.66/117.13 and the address at 36.65/117.12, with a radius of 300. It should then wait for two markers and assert two things: the circle's centre and radius are 36.65, 117.12 and 300.0, and the first marker, the fence marker, is at 36.65/117.12. The old test passed no address coordinates at all, so it could never catch this mix-up.